Java code in the project cannot reach the Kotlin singletons through a static `QRUtil.getInstance()`, and the same holds for sibling utilities. The untyped `LiveEventBus.get("getUserInfo")` calls also probably fail type inference. The module needs to build again, with Java and Kotlin callers getting the same shared object.

Right now the companion holds `instance` as a lazy, synchronized val. Kotlin callers reach it as `QRUtil.instance`. On the JVM, though, the getter sits on the `Companion` object and is not static. Java code elsewhere, such as the `X5Cookies.getInstance()` style, probably expects a static method on the class. Separately, in both the expired-login branches `LiveEventBus.get("getUserInfo").post("")` gives no type argument, which likely no longer infers, so I make it `get<String>`.

A delegated lazy property cannot take `@JvmField`, so I add an explicit `@JvmStatic fun getInstance()` that returns `instance`. That name clashes with the property's generated getter on `Companion`, so I rename the getter's JVM name with `@get:JvmName`. Kotlin's `instance` access stays the same. I apply the same treatment to the other singleton utilities so every Java call site resolves. A test should confirm that the Java-side `getInstance()` and Kotlin `instance` return the identical object.